Several test classes carry their own copies of the same helpers: tapping a labelled button in a dialog, and writing a fake picture where the camera or gallery is meant to put one. The account test calls into the ask test for its dialog presses, and the language and answer tests borrow from it too. The chat test keeps its own weaker press that only looks at the latest dialog. These copies drift apart and tie unrelated tests together. Every test should use one shared way to press dialog buttons and to produce a coloured photo.

Right now the account test has a private `picture(Uri, int)` that makes a 200×300 bitmap, fills it with a colour and compresses it as JPEG to the URI's path. It reaches into `AskTest.press` for the "拍照" and "本地相册" dialog buttons. `AskTest` holds the tree-walking `find` and a `press` that goes through `ShadowDialog.getShownDialogs()` from the top down and clicks the first showing dialog with a matching text view. It also has a `photo(String)` that always writes blue. `ChatTest` has its own `press` that checks only `getLatestDialog()`'s touchables, and it writes a 40×30 bitmap inline. `LanguageTest` and `AnswerTest` borrow from `AskTest`.

All of these are subclasses of `AppTestBase`. So the shared helpers belong there, as static methods the subclasses can call unqualified. For the press logic I keep the AskTest version, not the chat one. Walking all shown dialogs from the topmost down and skipping those that are not showing handles stacked dialogs. The latest-dialog approach fails when the newest dialog isn't the one with the button. For the picture, the account test needs distinct colours so its uploads differ, and AskTest needs a plain path. So one `photo(String path, int color)` with try-with-resources covers both. The account test passes `uri.getPath()`, which is exactly what its private helper already opened.

I also considered a URI-taking overload, but a path-only signature serves every caller. The account test only has to unwrap `getPath()` three times. Writing the picture through the path keeps the behaviour unchanged.

There are edge cases. Chat's picture grows from 40×30 to 200×300 and is now filled blue rather than left blank. That should not matter for sending an image, but the chat test should still pass with it. AskTest's `photo` previously didn't close the stream on failure, and the shared version does. In this file I drop the `Bitmap` and `FileOutputStream` imports and the private helper, and replace the `AskTest.press` calls with plain `press`. `AppTestBase` gains the imports for `Dialog`, `Bitmap`, `ShadowDialog`, `FileOutputStream`, `IOException` and `List`. It probably already has `View`, `ViewGroup` and `TextView`, but I should check. Other callers of `AskTest.press` or `AskTest.photo` in files I haven't touched still need a look so nothing is left referencing the removed methods.

No new test is needed. The existing suites are the check. `changesPhotoByCameraAndGallery` must still see the CROP intent only after a successful capture. Its uploaded bytes must still match `acc.filePath`, and its second gallery photo must still produce a different server photo. The chat and language flows must still find their dialog buttons through the shared press.